The singleton that every networking caller gets and queues requests on is named AuthService. It is really just a shared holder for the app's request queue and does no authentication. Push-notification and device calls use it too, so the name misleads readers. It should be named for what it holds.

In UserAuthenticator.authenticate I get AuthService.companion.getInstance(this.context), build the users URL from setting.e, wrap onSucceed and onFailed in AuthCallback and AuthErrorListener, and enqueue a TokenRequest. The class has nothing to do with auth beyond being a context-scoped queue. PushNotificationClient, the device-group loader and the notification fragment use it the same way for unrelated requests, so the name points readers at the wrong concept. I'm renaming it to RequestQueueHolder. I'm not splitting it into an auth-specific wrapper, because every caller only needs getInstance and enqueue.

This is a pure rename. The URL, the callback variants (0 and 1 here) and the TokenRequest arguments stay exactly as they are. Every reference has to move together: TokenSuccessHandler, UserHandler, PushNotificationClient and its doc comment, and the Kotlin and Java imports. While I'm at it, ErrorResponseCallback becomes PortalResponseListener, since it also wraps success paths. Behaviour shouldn't change. A test that mocks the holder should confirm authenticate still enqueues one TokenRequest to the same URL.